When an asset collection holds an individually found asset and also an asset result set, reading it with a prefetch property list does not return what it should. The held asset, which has to be reread for that prefetch list, should come back first, followed by the result set's assets, with none lost. Callers rely on that order and on getting every asset.

In EngAssetEnumeratorImpl, retrieveAssetsWithCorrectPrefetchedProperties returns an array the same length as its input. Today it copies each null entry into the next output slot, so nulls keep their positions among the matching assets, and refetched assets are appended last. A held asset that must be reread for a new PrefetchPropertyList therefore lands behind any null slots. The consumer that builds the collection's list probably stops at the first null, or otherwise mishandles nulls in the middle of the array. If so, the reread held asset is dropped or placed after the result set's assets. That would explain a wrong count or order from getAssetsAsList.

My fix is to skip nulls instead of writing them into the next slot. Matching assets go first and refetched ones next. Because the array is still allocated at the input length, the unused tail stays null, so the length contract holds and the nulls simply move to the end. I prefer this to filtering nulls in every caller, because it keeps the array's shape the same and changes only where the nulls sit. I update the method's comment to match. I still need to check other callers of this method in case any depend on nulls keeping their positions.

In AssetFactoryTest I add a test that sets up a photo model and answers the DAM calls. It holds a1 via findAsset, adds a result set for a2, and calls getAssetsAsList with a new PrefetchPropertyList. The test asserts a list size of 2, with a1 first and a2 second.